The last parameter of the FundInCategoryContent constructor is named i3 even though it only sets the kind field. The doc comment has to explain that i3 becomes kind. The parameter should carry a meaningful name so the constructor reads clearly without relying on that mapping.

The constructor takes a Boolean, a boolean, a MfdNfoFundsInCategoryRecyclerItem, a UiHandler, a Function1, and then three ints named i, i2 and i3. It assigns i3 straight to this.kind. The comment above says i becomes $$changed, i2 becomes $$default, and i3 becomes kind. Someone reading the constructor has to cross-check that comment to learn what the last argument means. Renaming i3 to kind and assigning this.kind = kind makes the role obvious where it is used.

I'm leaving i and i2 alone for now. Their names map to $$changed and $$default, and how they are used still needs a look before I touch them. A parameter rename in Java doesn't change the signature or argument order, so callers stay the same. The behaviour doesn't change either, because the value still lands in kind. The comment still mentions i3 and should probably be updated to match. No new test is needed beyond checking that it compiles and that existing behaviour still holds.